In the storage-permission check of PreviewActivity, the two permission results sit in variables named only by number, so a reader cannot tell which is the write check and which is the read check. Give them names that say which permission each holds, with no change in behaviour.

Right now requestStoragePermission calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It keeps the results in permission1 and permission2. If either is not PERMISSION_GRANTED, it asks for the permissions array with request code 1. The numbered names force a reader back to the call lines to learn which is which, and the condition reads poorly. Calling them writePermission and readPermission makes the check say what it means. The same cleanup is going into nearby activities, where names like c and videoPathEncoded are also being made clearer.

This is a rename only. The checks stay in the same order, the OR condition stays the same, and the request call and its return value are untouched. I keep the two local variables rather than putting the calls inline, so the condition still fits and reads clearly. I also keep the rename inside this method. The variables are local, so nothing else needs to change. No new test is needed. Any existing behaviour, asking when either permission is missing, should still hold.